Test helpers for settling pagers, pulling a list up for more and handing a result back to the starting screen are duplicated. Copies live in the shop tests' Screens class and in QuestionHarness, and they differ slightly. Every test, shop and question alike, should share one set of these helpers so their behaviour stays the same.

Today the shop tests call Screens.settle, Screens.returnResult and Screens.pullUp. Screens.settle idles the looper, computes the scroll of only the pager with id R.id.vp and then idles the looper again. QuestionHarness keeps its own settle, which walks every ViewPager, and its own returnResult, which settles afterwards. Because the same operations are written twice and behave a little differently, a shop test can fail where a question test passes. I am moving these helpers into AppHarness as public statics. There, settle works from a root view and calls computeScroll on every view, so it no longer depends on one pager id. Screens.tapTab then delegates to AppHarness.settle.

In this address test, that means replacing Screens.settle with settle and Screens.returnResult with returnResult, both inherited from AppHarness. BookOrderTest needs the same change. BookShopTest switches to the pullUp that takes only the refresh view. The tests should still find "鼓楼区五四路2号" in the cart after the chosen address is returned.